Null-tolerant equality checks across the code go through yq1.s, a helper whose name says nothing about what it does. That makes equality logic, such as ImmutableMapEntry.equals, hard to read and review. Equality should be expressed through the standard Kotlin intrinsic instead, with the same results.

ImmutableMapEntry.equals first checks that the other object is a Map.Entry. It then compares key and value with yq1.s, and the class comment refers to yq1.s too. The helper is unclear, and it is used throughout the codebase in the same role: null-safe object equality. Kotlin already provides Intrinsics.areEqual for this. It returns true when both sides are null, and when the first argument is non-null it calls equals on it. I switch to it in place of yq1.s rather than renaming yq1.s. That keeps one well-known name, and the project already depends on kotlin.jvm.internal.

Several files change together: MatchingRuleBuilder, StateContinuation, ShaderBrush, SwitchTask, and a comment in BackgroundJob. Each needs the Intrinsics import. I still need to confirm that yq1.s really behaves like areEqual, and I should search for any remaining callers. A test should pin down that entries with equal or null keys and values compare equal, that an entry whose key or value differs does not, and that hashCode is unchanged.